The Yandex ad unit provider holds each of its roughly three dozen ad units in a lazily created field, but those fields are typed with, and built by, helpers whose names (`m_2` and `n_2.b` in package `Rj`) say nothing about what they do. Anyone reading or extending the class has to guess that these are deferred, memoised values. The fields should use the standard Kotlin lazy holder instead, matching the AdMob provider, so the intent is obvious. Each ad unit must still be built once, on first use, with the same ordering guarantees between dependent units.

Today every field in `YandexAdUnitProvider` is declared as `m_2`, and the constructor assigns each one the result of `n_2.b(...)`, passing a lambda that calls a static factory such as `bannerUnit(this)` or `zeroPageNewUnit(this)`. The class comment says every getter reads a field set in the constructor. So these objects behave as deferred holders: the constructor only records how to build each ad unit, and building happens later when a getter asks for it. Nothing in `m_2` or `n_2.b` states this, and `b` is an unclear name for a factory.

The need is readability and consistency rather than a behaviour fix. The AdMob provider is moving from the same `Rj` helpers to `kotlin.Lazy` and `LazyKt.lazy`. Related code is also moving to named library types: `FirebaseApp`, `FirebaseRemoteConfig`, `Retrofit`, `OkHttpClient.Builder` and `WindowInsetsCompat` replace similarly opaque names. Leaving this provider on `m_2` would make it the odd one out. I want the field type to be `Lazy` and each assignment to be `LazyKt.lazy(() -> ...)`, keeping every lambda body exactly as it is.

The code itself suggests other routes. I could drop the holders and have getters call the factories directly. That would rebuild an ad unit on every call and lose the memoisation the callers probably rely on. I could also hand-roll cached fields with null checks. That adds code to each of some three dozen fields and reintroduces the thread-safety question. `LazyKt.lazy` with its default synchronized mode gives build-once-on-first-access semantics with no extra code. Whether `n_2.b` was exactly equivalent, especially its threading mode, is worth a quick check. I expect it was.

The ordering comments matter. `zeroPageDefault` and `zeroPageAlt` resolve through `zeroPageNew`, and `nativeAppLibraryAlt` resolves through `nativeAppLibrary`. The comments ask that those sources stay assigned first. With lazy lambdas, the dependent factory runs only when its getter is first called, and by then the whole constructor has finished. I keep the assignment order and the comments unchanged anyway. The `nativeInstall` field, which `getNativeScan` returns, keeps its name and its note. There is also a recursion edge case: a lazy factory that reaches back into its own field would fail under `Lazy`. None of these factories does that, as far as the comments describe.

Beyond the fields and constructor, the getters need a look. They currently read values from `m_2` through some accessor. Each one must now call `getValue()` on the `Lazy`, probably with a cast, since the fields use the raw type. The getters and the static `...Unit` factories live further down the file, so I will update every accessor call there. `AdMobAdUnitProvider` gets the same conversion. After that I should search for any remaining users of `Rj.m_2` and `Rj.n_2` to see whether those helpers are still needed anywhere.

A test should pin down four things. Constructing the provider must not invoke any factory. Each getter must return the same instance on repeated calls, with its factory run once. `zeroPageDefault` and `zeroPageAlt` must end up built from the `zeroPageNew` unit, and `nativeAppLibraryAlt` from `nativeAppLibrary`. `getNativeScan` must return the unit produced for `nativeInstall`. A concurrent first access from two threads should also yield one shared instance.